The package list adapter has names that say little about what they do. The helper that builds a rounded GradientDrawable for the buy button is called getColorState, which reads like it returns a color or a state, not a background. The dialog helper's builder variable is called builder1, which suggests there is a second builder. These names make the adapter harder to read and maintain. Rename them so each says what it is, and leave the button and dialog behavior exactly as it is.

Today the adapter's private getColorState takes a ButtonColorState and returns a GradientDrawable: a rectangle with rounded corners, filled by state, and white for any state other than the two the comment names. onBind uses it only for the REQUESTED and CANREQUEST branches. For REQUESTED it sets the ALREADY_REQUESTED background, makes the button unclickable and sets the text to "Already Requested". For CANREQUEST it sets the text to "Change Package" and the CAN_REQUEST background. In alertViewBuilder a local named builder1 makes a non-cancelable AlertDialog around the given view, shows it and returns it. Neither name matches its role, and that is the whole problem.

I'll rename the helper to getButtonBackground, since what callers do with it is pass the result to setBackground, and rename builder1 to dialogBuilder. I'm not splitting the helper into two methods or changing its signature. That would widen the change with no gain. A rename keeps every call site and its argument the same. Both names are private to this class, so the only references to update are the two setBackground calls in the bind path and the builder's own uses inside alertViewBuilder. Nothing outside this class should need to change for these two, though a project-wide search is cheap and worth doing.

Behavior must not change. Statuses other than REQUESTED and CANREQUEST still leave the text and background untouched, and the dialog stays non-cancelable and is shown before being returned. A test is mostly about no regression. It should bind rows with each status and check the button text, clickability and background type, and check that alertViewBuilder returns a dialog that is showing.